The UI tests each start the stub backend themselves, some in a setup method and some inside each test, and nothing is cleaned up after them. The stub backend should be set up once per test in a single shared way, so the test classes stay consistent and the backend's lifetime is handled in one place.

Right now HomeTrainingPlanTest keeps a `lateinit var backend: StubBackend`, and `setUp` assigns it from `AppDriver.backend()` before changing the club's training section in `backend.store`. The other test classes each get the backend in their own way. Some call `AppDriver.backend()` in `@Before`, and some call it at the start of every test. I want one JUnit rule, `AppRule`, that starts the backend around each test. The class then reads it through `private val backend get() = app.backend`. This is cleaner than another shared setup helper, because a rule can also tear down after the test. Any work `AppDriver.backend()` still does for starting or tearing down the backend is worth checking.

Ordering is the edge case. The compose rule and `AppRule` run around the test, and `@Before` runs inside all the rules. So `setUp` can still use `backend.store` safely. I give `AppRule` `order = 1` next to the compose rule so the nesting is fixed. After this, the `StubBackend` import is no longer used. The existing tests should pass unchanged, with the plan card still shown as before.